The plastic card service no longer builds against the rest of the plastic feature. The authorization factory now takes an `authorizationModel` and a `PublicKey2` and returns a `Card2`, and the service still calls it with the older argument names. Its calls into the plastic client and its construction of `AuthRequest2` probably have the same mismatch. The service should compile again against the current signatures, and every public method should state its error side plainly. Card add, edit and remove must behave exactly as before.

`PlasticService` wraps the plastic client. It reads the current user id on every call and maps it through `userIdMapper`. It builds encrypted card payloads with `PlasticAuthorizationFactory.createAuthorization` and maps client errors with `domainErrorMapper.mapErrors`. Every public method returns `ArrowEither<...>` from the shared repo package. It calls the factory with `data =` and `publicKeyResponse =`, but the factory now declares `authorizationModel` and `publicKey: PublicKey2`. That alone breaks the build. The client calls pass `user =` and `card =`, and the `AuthRequest2` built in `submitCardWithPublicKey` names `openToCredit` and `ignoreInitNotificationRotations`. These probably no longer match their targets either. I should confirm the client's `addCard`, `addCardV2`, `editCard`, `editCardV2` and `removeCard` signatures and the `AuthRequest2` constructor before renaming.

The root cause is a rename spread across the feature. `PublicKeyMapper` now produces `PublicKey2`, `FundingSourceMapper` produces `FundingSource2`, and `CardEncryptor` takes `PublicKey2`. The service is the caller that was left behind. I could put the old parameter names back on the callees, or add overloads that accept them. Both would leave two vocabularies for the same thing, while the factory and encryptor have already moved to the new names. So I align the service with its callees. That means `authorizationModel`/`publicKey` for the factory, `userId`/`request` for the client, and `creditCardsAllowed`/`ignoreRestrictions` for `AuthRequest2`.

For the return types, I spell out `Either<List<ErrorDetail>, T>` in place of the `ArrowEither` alias and import `ErrorDetail`. This makes the error side visible where callers read the signature. It also stops the service from depending on the alias staying defined the way I expect. I need to check that `domainErrorMapper.mapErrors` really yields `List<ErrorDetail>`. I also need to check that `failure` and `success` still infer the right types with the explicit left side. If the alias is exactly this type, behaviour is unchanged.

Because every renamed argument is passed by name, order carries no meaning. The user id and the request have distinct types, so swapping them would not compile. The one call where a mix-up could slip through silently is `AuthRequest2`, whose two flags are both booleans. `creditCardsAllowed` must stay `true` there, and `ignoreRestrictions` must carry `ignoreInitializationRotations`. The positional `AuthRequest2` construction in the add path relies on argument order, not names, so that call is unaffected. Its comment still uses the old field names, and I may reword it to match.

The key handling has two paths, and both must keep their types straight. `addCard`/`editCard` obtain `PublicKey2` from the service's own `getEncryptionKey()` and pass it straight to the factory. The billing-address variants get the client `PublicKey`, and `submitCardWithPublicKey` converts it with `publicKeyMapper::toDomainPublicKey` before calling the factory. Elsewhere, the UI state classes and `PlasticCardMapper` move in step with this. Any other callers of these service methods may need their expected types checked.

Tests should cover several things. `submitCardWithPublicKey` should send `creditCardsAllowed = true` and forward the ignore flag unchanged for both `true` and `false`. `addCardV2`/`editCardV2` should receive the mapped user id and the mapped request. `removeCard` should pass the mapped user id. A client failure should come back as the mapped `List<ErrorDetail>` on every path. That includes an encryption-key failure, which should short-circuit without calling the client's add or edit.